Several places across the codebase look up Android system services by hard-coded string names such as "input_method" or "connectivity". That is easy to mistype and hard to search for. Every lookup should use the framework's named service constants, and the soft-keyboard show flag should be named the same way, with no change in behaviour.

In TaskRunnable, two branches get the InputMethodManager through getSystemService("input_method") and then call showSoftInput. The branch guarded by view.j0 passes 0, and case 24 passes a bare 1. The behaviour is right, but the literals hide what is meant. I'll swap in Context.INPUT_METHOD_SERVICE and, for the 1, InputMethodManager.SHOW_IMPLICIT. The framework defines that flag as 1, so the call stays the same. I'll leave the 0 as it is, since no named flag is meant there. That needs an import of android.content.Context.

The same cleanup runs through other files: the Kotlin dispatcher, the display, connectivity, power and job scheduler lookups. Some of those probably still need the Context import added. The constants are compile-time strings with the same values, so nothing changes at runtime. A test would only need to confirm that the keyboard still shows in both branches and that j0 is still cleared after one use.